The view binding class for the SMS-code screen (SendSmsCodeBinding) and its sibling binding classes depend on types whose meaning is unclear: an interface c_2, annotations m0_2 and o0_2, and a lookup helper d_2.a. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and nullness tooling cannot read their nullability. I want these bindings to follow the standard AndroidX view binding contract and nullability annotations, with runtime behaviour unchanged: the same views, the same lookup order and the same failure when an id is missing.

SendSmsCodeBinding currently implements c_2. It marks every field, constructor parameter and return value with @m0_2, and marks the optional parent in inflate with @o0_2. In bind it fetches each child with d_2.a(rootView, id) inside a labelled missingId block. The lookup order is but_ok, but_timer, et_sms_code, prompt_sms_code, then title_code_input. The block is left at the first null, so id still holds the missing view's id. From how they are used, m0_2 and o0_2 behave like non-null and nullable markers, c_2 behaves like the binding interface that getRoot overrides, and d_2.a behaves like a child-view lookup. Their names say none of this, though.

That is the real problem. Nothing outside the project can know what c_2 is, so generic helpers written against ViewBinding cannot take these classes. Lint and Kotlin callers also do not treat m0_2 and o0_2 as nullability information, so every field looks like a platform type. The fix is to use the library types these names already stand for: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. This is a like-for-like substitution, not a new layer.

Another option is to keep c_2 and also implement ViewBinding, or to add an adapter. Either would leave two parallel contracts and keep the unclear names alive. I would rather replace them outright. The sibling bindings (DialogAddressFillInBinding, DialogAfterSaleServicesReplaceBinding, BoxDetailBinding6) get the same treatment, so the set stays consistent. Some of them write fully qualified names inline instead of imports, which is a matter of style only.

The behaviour has to stay exactly as it is. The casts stay, though findChildViewById is generic over View subtypes. The order of lookups and the labelled-break structure stay, so the first missing id is still the one reported. I should still confirm that d_2.a searches the same way findChildViewById does, in case it differs in how deep it looks; if it does not match, the swap is not neutral. The getRoot override still returns ConstraintLayout, a covariant return that satisfies the interface. The inflate overloads keep their current attach logic. I am not touching how attachToParent with a null parent is handled, because that is outside this change's purpose.

Other things need to change too. The module needs the androidx.annotation and viewbinding artifacts on its classpath; that probably holds already, but the build files should be checked. Every place that refers to c_2, d_2, m0_2 or o0_2 needs a look, whether in callers, in other bindings or in the definitions themselves. Once nothing references them, they can be removed in a later step. Callers that store a binding as c_2 will need their declared type updated.

A test should inflate the SMS-code layout and check that bind returns an object that is a ViewBinding. It should check that getRoot returns the root view and that each field points at the view with the matching id. A second case should remove one view, for example et_sms_code, from a test layout. It should confirm that bind still fails at that id and not at a later one, with the same exception it raises today. A similar check should be run for each sibling binding.